When an asset is opened for editing in the admin section and left unchanged, pressing back should return to the asset list. A typed-but-unsaved name on the create form should still prompt before it is dropped. The same back handling applies to the driver's fuel-entry utility, where back should return to the utilities hub.

In BaseActivity's back handling, once the drawer is closed and the back stack holds more than one entry, any FleetBaseFragment on top only gets onReturnedToForeground() called. That re-shows the screen instead of going back, so an unchanged asset edit screen or the driver's fuel-entry form probably just stays put. Only non-fleet fragments reach AppNavigator.goBack(). I plan to keep the foreground refresh for full-screen fragments, checked through isFullScreen() with a null guard. Other FleetBaseFragments will go to their own onBackPressed(), so each screen decides whether it leaves or first asks about a draft. Routing everything to goBack() would lose the discard prompt on the create form.

I also need to check that the asset and fuel screens' onBackPressed really leaves when nothing has changed. In the admin test, before the existing create-form steps, I open "Generator A", tap asset_edit_btn, press back, settle, and assert the asset list is shown again. The existing discard-dialog path stays as the second half of the test. A separate test covers the fuel-entry screen returning to the hub.